The list adapters and their click listeners are typed against an in-house RecyclerAdapterBase/RecyclerHolderBase layer instead of the standard AndroidX RecyclerView types. This keeps them tied to that intermediate layer. They should use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with click behaviour unchanged.

ActionClickListener keeps an owner typed as recycler.RecyclerAdapterBase, and its onClick casts owner, payload and action as a matched set, per its own doc comment. The adapters it serves, MixedListAdapter, CategoryAdapter, DetailAdapter, WatchListAdapter and ItemRowAdapter, are moving to extend androidx RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup and returning RecyclerView.ViewHolder. Once they do, they are no longer RecyclerAdapterBase instances, so this constructor would stop accepting them.

I widen the field and the constructor parameter to RecyclerView.Adapter and swap the import. I leave the casts inside onClick alone. They already narrow owner to a concrete adapter, so the wider declared type costs nothing. ItemClickListener gets the same treatment for its adapter and holder fields. Every call site that passes an adapter needs recompiling, and any leftover reference to the recycler package elsewhere still needs a look. A test should build each action value with its matching adapter and confirm that onClick still dispatches without a ClassCastException.